The SDK's login fragments carry needless noise: throwaway locals that are returned straight away, awkward line breaks in simple lookups, and similar clutter. Clean up the curfew fragment, and its sibling classes, so the code reads plainly without changing what it does.

In SGGameCurfewFragment, newInstance stores content in the static field, builds a fragment into a local, and returns that local. getLayoutId does the same thing: it splits a declaration of sg_game_curfew_limitation over three lines, assigns the getIdentifier result to it, and returns it. Neither local adds meaning. The snake_case name also reads like a resource id, not a variable, which is confusing. I'll return the expressions directly. Behaviour is identical: the same static assignment, the same fragment construction, and the same getIdentifier lookup against activity.getPackageName().

This is part of a wider tidy-up across the login and float-ball classes. That work drops redundant findViewById casts, gives parameters clearer names than srtColor or t, and replaces the magic 1 with InputMethodManager.SHOW_IMPLICIT. I'll leave the static content field alone, since changing how content is passed is out of scope here. There is no new logic to test. A build plus a quick smoke check that the curfew screen still inflates its layout is enough.